The serializer for the request that activates OD and CL accounts writes and expects its elements in a placeholder schema namespace instead of the namespace the core banking (CBS) service actually uses. The request header, AcctId, Seq, UserId and TransLocation elements therefore carry the wrong namespace on the wire. The service probably rejects these requests, and replies or round-trips fail to match the expected elements. These elements, and the RequestHeaderType type name, should use the real CBS schema namespace. They should also be consistent with the other request serializers being corrected alongside this one.

Right now the ActivateODAndCLAccountRequestType_LiteralSerializer builds every one of its ns1 QName constants against a placeholder namespace with the path "schema/CBS". That covers the ActivateODAndCLAccountReqHeader element, the RequestHeaderType type, and the AcctId, Seq, UserId and TransLocation elements. The only constant not built from a literal URI is ns2_string_TYPE_QNAME, which comes from SchemaConstants.QNAME_TYPE_STRING. It is the XML Schema string type and stays as it is. Because a literal serializer matches elements by full QName, any namespace mismatch with the service schema breaks both writing and reading.

The fix is to point each ns1 constant at the real CBS schema namespace and leave the local names exactly as they are. Sibling serializers follow the same pattern, including the ones for RemoveAcctBlockDetail, RemoveBillOfLoanAccount, VoidRevenueBill and RevenueCollectFee. Some of them use a different placeholder host. The code could suggest pulling the URI into one shared constant, but every serializer here keeps its own inline literal. I'd rather keep that per-class form and make the same edit everywhere than introduce a new shared symbol in the middle of a namespace correction. I also leave the field names alone, since the rest of the class refers to them.

The RequestHeaderType type QName deserves care. It is probably used to look up ns1_myRequestHeaderType_LiteralSerializer from the registry during initialization. If the type mapping registration elsewhere still uses the old namespace, the lookup would fail or pick up the wrong serializer. So the registry or type-mapping setup, the header type serializer, and any WSDL or mapping files still need a look. They must all agree on the new namespace. The response serializers for the same operations probably need the same correction. I'll also search for any leftover placeholder URIs so that no serializer keeps the old one.

A test should serialize a populated request and check three things. The wrapper header element and AcctId, Seq, UserId and TransLocation should all be in the CBS namespace. The header should be written with the RequestHeaderType type. Deserializing that output should give back equal field values. An element in the old namespace should no longer be accepted as one of these members.